The message reply screen has fallen behind the shared API client and the comment widgets. It still calls client methods that are being renamed or reorganised for fetching reply messages and for the page-leave hook. It also uses the older comment input dialog and its send-listener hookup to reply to a comment. Other fragments are moving to the same client surface at the same time. This screen needs to do the same, so the app builds against one consistent client. Pull-to-refresh, first load, paging and replying from a message should all keep working as they do now.

Today `MessageReplyFragment` loads replies through `ApiConfigImpl.getDefaultClient().fetchReplyMessages(getActivity(), page, callback)` in two places. The first is in the view setup when `shouldRefresh` is set, after clearing the adapter and resetting `page` to 1. The second is in the pull-up load path when the network check passes. `onPause` reports the page end with `onPageEnd(getActivity(), "reply")`. `showReplyDialog` builds a `CommentInputDialog`, sets a title from `R.string.message_reply` and the user's real name, attaches a `ReplySendListener` through `setOnSendListener`, and shows the dialog.

The client's method names are being reworked across the project. Sibling fragments move in the same way: `MessageSystemFragment`'s pause hook goes from `onPageEnd` to a `clearMessages` call with "system", and the rank, channel, download and comment fragments switch to `fetch…` names. This fragment has to follow or it stops compiling. I'll switch both reply fetches to the client's replies call and keep the same arguments. I'll change the pause call to the client's message-clearing call with "reply", matching the system-message fragment. That is a change in what leaving the page does, not only a new name. I still need to check that clearing the reply messages on pause is what the client expects here.

For the dialog, I'll use the reply-specific dialog type and its send-click setter. That means the listener class it takes has to exist with the same constructor shape, taking the fragment, the dialog, the track and the comment. `ReplySendListener` is typed against the old dialog, so it probably needs a counterpart built for the new one. I'll leave the title logic alone. The stray bare `getActivity();` statements before each fetch are unclear in purpose. I'll leave them, since they have no visible effect.

Other callers of the old dialog and the old client names elsewhere need a sweep too. A test should confirm three things. A refresh clears the adapter and requests page 1. The load-more path requests the current page only when the network is available. Pausing issues the "reply" clear call. Tapping send in the reply dialog should reach the listener with the right track and comment.